In the error path of `LoadSearch`, a local variable is named `ALL_IN_ONE`, the same as the JSON key it is read from, and written like a constant. That makes the parsing code harder to read. The variable should get an ordinary local name, with behaviour unchanged.

When the first parse attempt fails, the inner catch block in `LoadSearch` reads `mainJson.getJSONArray("ALL_IN_ONE")` and takes its first element. It stores that element in a local `JSONObject` also called `ALL_IN_ONE`, then reads `success` and `msg` from it into `successAPI` and `message`. A local in all capitals looks like a static constant. Because it shares its spelling with the string key, readers can't easily tell the response field from the Java variable. I'm renaming it to `objJson`, which is probably closer to how parsed objects are named elsewhere in the class, though that is worth a look.

The variable is declared and used only inside that catch block, so its three uses are the only places to update. The comments above it talk about the JSON key, not the variable, so they stay accurate as they are. Nothing about parsing changes: the same array lookup, the same index 0, the same two `getString` calls, and the same outer catch. A test should check that an error response, with `ALL_IN_ONE` as an array whose first element holds `success` and `msg`, still fills `successAPI` and `message` exactly as before.